The test section list does not work with the sample model as it now stands. The row reads a sample name and a manually entered sample value that the model no longer has. Each row should show the test's sample name, and the barcode or sample id typed into the row should be stored on that test. This lets the order form send the right id with each test.

Today onBindViewHolder in TestSectionAdapter sets the checkbox label from sampleModel.name and fills the row's edit text from sampleModel.manualSample. SampleModel now carries testId, sampleName, amount, testCode, dictionaryId and sampleId. The barcode lookup callbacks write the scanned value into sampleId, and SampleTextWatcher writes the typed text there too. For that reason the row has to read sampleName for the label and sampleId for the text, so that scanned and typed ids end up in one field. Keeping a separate manualSample field would split one value across two places.

The comment about ordering still holds. The text is set before this row's watcher is attached, so restoring sampleId does not write back through the new watcher. I only update the field name in that comment. A test should bind a model that has a sampleId and check that the edit text shows it. It should then type into the field and check that sampleId changes. A null sampleId should show an empty field.